Across the activities, view lookups still wrap findViewById in explicit casts such as (TextView) or (Toolbar). These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. We want the redundant casts dropped without changing any behavior.

In BusinessTagInfoActivity, initUiVariables casts each findViewById result before assigning it to a typed field: toolbar to Toolbar, and tvTagName, tvTagDescription and tvTagEmployees to TextView. The generic findViewById infers the return type from the assignment target, so these casts add nothing. Dropping them does not change what happens at runtime. If an ID pointed at a view of the wrong type, the implicit cast would still fail at assignment, just as the explicit one does now. Only the casts go; tvTagName.setText(tagName) stays as it is.

This is a mechanical cleanup. I'm applying the same change across the other activities that follow this pattern, such as ViewProfileActivity, IdCaptureActivity and the address listing screens, and also to innerView.findViewById in dialogs. Casts on other calls, like getSystemService or getApplication, stay because they are still needed. There is no new behavior to test. A successful compile plus opening each screen is enough to confirm nothing broke.